The class conversion fragment's binding code and title refer to resources by raw integer literals such as 2131886137 and 2131493214. Nobody can tell from the code which layout, view or string each number means, and the numbers stop matching the moment resources are regenerated, added or reordered. When that happens the screen inflates the wrong layout or fails a lookup. The fragment should refer to its title string, its layout and every view it binds by symbolic resource name. Other fragments that hard-code numbers should get the same cleanup.

The fragment currently does two things with raw numbers. In `initViews` it sets the title text with an integer literal. In its binding factory it inflates a layout by integer, then looks up each child view by integer. Before each lookup it assigns the same number to a local `id`, and the lookups are nested so that the first missing view stops the chain and the method throws, with `id` naming that view. The code works only as long as those integers match the compiled `R` class. If resources change, the code silently points at something else. Anyone reading it also has to reverse-map each number just to know which view is `btn_center` and which is `user`.

The fix is to replace every literal with its `R` constant: `R.string.class_conversion` for the title, `R.layout.transaction_class_conversion_fragment` for the inflate, and `R.id.btn_center`, `count`, `course`, `line`, `list`, `scale`, `store`, `toolbar_layout` and `user` for the lookups. The code already imports and uses `R` elsewhere, for example for the chevron drawable, so nothing new is needed. One alternative is to move to a generated view binding and drop the hand-written nested lookups. That would change the structure and the error-reporting order, though, and this change is meant to be purely a naming change. So I keep the nesting, the order, the `id` bookkeeping and the early `ToolbarBinding.bind` call exactly as they are.

The edge case that matters is getting each mapping right. The `id` assignment and the `findViewById` call must use the same constant, or the exception reports the wrong view. I also need to confirm that each constant's resolved value equals the literal it replaces, so nothing changes at runtime. Some ids are shared across screens: `list` and `toolbar_layout` appear in the user info fragment too, and `course` appears in the sales fragment. That is fine, since an id is only looked up within its own inflated layout. The layout's root must still be a `ConstraintLayout`, because the binding casts the root to that type.

The same cleanup applies to the other fragments that hard-code numbers: the user info fragment, the sales fragment and the employee search detail fragment, each in its binding factory and, where present, in its title. These are the same mechanical substitutions.

A test should inflate the class conversion fragment and check that the binding builds, and that the title shows the class conversion string. Ideally it should also check that a layout missing one of these views raises the error naming that specific id. That confirms the lookup order and the `id` bookkeeping survived the rename.